Several custom views, among them ZTextView, StaticTextView, ZRoundedImageView, ZSeparator and ZTruncatedTextView, need their styleable attribute arrays by a readable name. Today AtomicStyleable only offers arrays with opaque names like attrsW or attrsI. That makes the view code hard to read and easy to wire to the wrong array.

AtomicStyleable holds int arrays of attribute ids, such as attrsP, attrsR, attrsW, attrsI and attrsY. Each view needs the array whose index order matches what it reads. ZTextView reads index 0 as a text view type int. StaticTextView reads textColor, ellipsize, gravity, text, maxLines, minLines and type. ZRoundedImageView reads one float aspect ratio. ZSeparator reads indents, type and color from eight attrs. ZTruncatedTextView reads delimiter, tail color, tail text, truncate and truncate length. I plan to add public static final aliases that point at the existing arrays, not copies. Copies would let the id order drift, and TypedArray lookups rely on that order.

I'll give each alias a comment saying which indices the view reads, since the names alone don't show order. The views still need to be switched to these names where they obtain styled attributes. A test should check that each alias is the same array instance as its source, and that the indices each view reads exist in that array.